When a user has several delegated members, the medical, dental and pharmacy sections appear or disappear based only on whichever delegate comes last in the list. An earlier delegate's granted access gets hidden. Access to each area should show when any delegate grants it, and stay hidden when there are no delegates.

Right now allowShowMedical, allowShowDental and allowShowPharmacy each start from false and loop over delegatedMembers. On every pass they overwrite the result with that delegate's flag. The value returned is therefore just the last delegate's getAllows…Access(), which the existing comment on the medical method even admits. A delegate granting access followed by one that does not ends up as false, and the order of the list decides what the user sees.

The wanted meaning is "any delegate allows it." The smallest change is to OR each flag into the accumulator inside the existing loops. That keeps the false result for an empty list, and I'll reword the comment to match. Breaking out early or using a stream would also work, but here OR-accumulating is just as clear and keeps all three methods alike. A test should load two delegates, the first granting everything and the second granting nothing in these areas, through onSuccess with a DelegatedMembersV2Response. It should then assert that all three methods return true.